The post details screen logs a screen-view analytics event on every recomposition of its Compose content, not once per visit. Analytics then overcounts "post_details" views. The screen view should be recorded once each time the screen's composition is entered, not on every state-driven redraw.

Inside the ComposeView content of PostDetailsFragment, within the CompositionLocalProvider that supplies viewLifecycleOwner, TrackUtils.trackScreen("post_details", ...) is called directly in the composable body. A composable body can run many times as state changes, so each recomposition fires another tracking event. That side effect belongs in an effect API. I'll wrap the call in LaunchedEffect(Unit), which runs once when it enters the composition and not again on recomposition, and I'll add the import.

DisposableEffect isn't needed because there is nothing to clean up. SideEffect runs after every successful recomposition, so it would keep the duplicates. Moving the call into a fragment lifecycle callback would also work, but keeping it next to the screen content is a smaller change. One edge case: if the view is recreated, for example on a return from the back stack, the composition restarts and tracking fires again. That is probably the wanted per-visit behaviour. A test should check that trackScreen is called exactly once across several recompositions.